On the "my guesses" screen, a pull-to-refresh that comes back with no guesses at all leaves the old entries on screen. The refresh indicator also keeps spinning, because the refresh is never ended. The list should show what the server now says. After a refresh that returns an empty page, the list should be empty and the refresh should finish. An empty load-more should keep its current behaviour. Today a user can go on seeing stale guesses and a refresh that never stops. I also want a test for this case.

In MyGuessActivity, handleRecord treats an empty page differently for refresh and for load-more. It sets noMoreData and then acts only when type is TYPE_MORE: it calls refreshComplete, closes the load view and turns load more off. When type is TYPE_REFRESH, nothing touches data or the adapter, and easy_refresh.refreshComplete() is never called on that path. Both symptoms come from that: the stale rows stay and the spinner keeps going. The condition also tests noMoreData, which was just set to true, so only type decides the outcome.

The fix is an extra branch for TYPE_REFRESH on the empty path. It clears data, calls adapter.notifyDataSetChanged() and ends the refresh. I run this through runOnUiThread, because handleRecord probably runs on the network callback thread, and the adapter and the refresh layout must be touched on the main thread. I could rework the whole empty-page logic so refresh and load-more share one completion call. Keeping the load-more branch as it is limits the change to the broken case and avoids disturbing the load view handling. I still need to check whether the non-empty refresh path already clears data before adding rows. Otherwise the two paths behave differently. Setting noMoreData on an empty refresh is probably fine, since there really is nothing more to load.

The test goes in StockGuessRulesTest and uses the stub backend. First, stub userboll/getUserGuess/3/0/10 with one guess, start MyGuessActivity, and poll the main looper until the recyclerView adapter holds that one item. Then restub the same path with an empty payload and call autoRefresh on easy_refresh. Poll until the list is empty and the layout has stopped refreshing. The assertions are zero items and isRefreshing false. They cover both halves of the bug: the emptied list and the ended refresh.